When the request to add a user grade fails, the goal screen hears nothing. Any loading state stays up and the user sees no failure. A failed request should tell the view it failed, the way other presenters are being changed to do.

Right now getAddUserGrade in GoalPresenter sends the request through RetrofitManager with the two fixed trailing arguments, "gfedcba" and "213456", and applies RxSchedulers. The success consumer reaches the view, but the Throwable consumer has an empty body. On a network or server error the view gets no callback at all, so whatever it put up before the call, probably a loading dialog, is never dismissed.

The fix is to call mView.showFaild("") in that error consumer. This matches what I'm doing across the other presenters: CuisineDetails, Login, Home, Basket, Register and the rest. It reuses the failure hook the view contracts already have, so I don't need a new method. I pass an empty message, as those presenters do, and don't surface the throwable's text. The method comment should now say that a failure calls showFaild. I should still check that the goal view's showFaild implementation closes its dialog and handles an empty string cleanly.

A test with a mocked view should make ApiServer error out and verify showFaild("") is called once. It should also check that the success path never calls it.